After the radio widget receives a playback state refresh or a "no internet" notice, its previous, next, icon and title controls stop responding once the launcher rebuilds the widget, for example when the phone rotates. Only the play/pause button keeps working. Separately, a pending "no internet" reset that fires about two seconds later can overwrite a newer playback state, so the widget can show stale text. The wanted outcome is that every control keeps working through state updates and rebuilds, and that the displayed state always reflects the latest playback state. The same applies to the dark and small widget variants.

In onReceive, the UPDATE_UI branch builds a fresh RemoteViews for widget_radio and sets only the play button intent, the status text, the title and the icon. The NO_INTERNET branch and its delayed runnable do the same. Each of them then calls updateAppWidget with the provider's ComponentName. That call replaces the views for every instance outright. So the click handlers that onUpdate set for each widget id are dropped. The launcher still shows them until it rebuilds from the stored views, and after that previous, next, icon and title are dead. Also, the NO_INTERNET path posts sRunnableRadio on sHandlerRadio with a 2000 ms delay. If UPDATE_UI arrives in between, the runnable later restores its own view of the state on top of the newer one.

Switching to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget) merges the changed views into what each instance keeps, so onUpdate's handlers survive. The other option, re-setting every click handler in each branch, would mean copying onUpdate's per-id logic into three places, and I would rather not do that. At the start of UPDATE_UI I remove sRunnableRadio from sHandlerRadio when the handler exists. The handler is probably null until the first NO_INTERNET, hence the null check. RadioWidgetDark needs the same edits, and RadioWidgetSmall needs at least the callback removal. Its update call still needs a look.

Robolectric's AppWidgetManager shadow probably lacks a real partial merge. So the shadow host needs a partiallyUpdateAppWidget that merges into the kept lastRemoteViews. A test should create a light widget and a dark widget, send UPDATE_UI and NO_INTERNET, and after each one simulate a rotation rebuild. It should assert that previous, next, icon and title still have click listeners. It should check the same again after idling past the 2-second delayed runnable.